XxPermissionUtils is moving out of the generic cn.sybefen.mall.mvp.utils.utils package into a dedicated permission package. Every caller still imports the old location, so the build breaks until each reference points at the class's new home.

This file imports XxPermissionUtils from cn.sybefen.mall.mvp.utils.utils. The class is being relocated to cn.sybefen.mall.mvp.utils.permission.permission, so the old import no longer resolves. The fix is simply to point the import at the new package. Usages further down the file stay as they are, since the simple class name is unchanged. I could keep a forwarding class at the old path instead, but a clean move with the imports updated avoids two copies drifting apart. The doubled "permission.permission" segment looks odd. I am matching the package the class actually declares rather than guessing a tidier name.

Many other Java and Kotlin files import the same class, so each of those needs the same one-line update. I should also search the project for any remaining reference to the old path, including fully qualified names that are not in import statements. No behaviour changes, so there is nothing new to test. A successful compile that finds no reference to the old package is the check.